The gallery select screen and its sibling screens use a vague helper from an unrelated third-party analytics package for two jobs: styling the system bars and adding the first fragment. They also pass bare numeric theme ids. The select screens and the picker each use their own preferences class and their own shared-element result event, so the same concept has different names. The code is hard to read and easy to break. The select screen should do exactly what it does today, with readable theme references, the standard fragment API, and the same preferences and result-event types the other gallery activities use.

Right now `onActivityReenter` reads the `MediaItem` under "key-result-shared" and the "args-from-fragment" name. If the item is non-null, it posts a `SharedElementEvent`. `onCreate` then calls `setTheme` with one of two raw integers depending on `darkMode`. Next comes `h.o(this, darkMode, false, 30)`, all before `super.onCreate`. It reads "key_screen_flip" (default -1) from `GalleryPreferences.sharedPreferences` for `setScreenFlip`. It adds `MediaSelectFragment` through `h.a(..., false, false)` only when `savedInstanceState` is null. That guard matters: the other select screen adds its fragment on every create, and this one must keep not duplicating it.

I'll swap the numeric themes for the `R.style.GallerySelectDark`/`Light` resources. I'll replace `h.o` with `styleSystemBars(darkMode, darkStyleConfig)`, which is what the time-select, picker and detail activities move to as well. It stays ahead of `super.onCreate`, alongside the `setTheme` call the existing comment requires there. The `false` and `30` arguments are unclear, so I still need to check that `darkStyleConfig` gives the same bar appearance. For the fragment I'll use `supportFragmentManager.commit { add(...) }` with the class simple name as the tag. The plain `commit` has no back stack; I should confirm `h.a`'s two `false` flags meant the same. `setContentView(2131558464)` keeps its numeric id for now. `setScreenFlip` needs the import from the base package.

The event rename to `SharedResultEvent` has to match every subscriber, or the reenter transition silently gets nothing. The preferences switch to `AppPreferences.preferences` has to read the same underlying store, or users lose their saved flip setting. A test should check several things. A reenter with an item posts one event carrying the item and transition name. A reenter without an item posts nothing. On recreation there is still exactly one fragment, findable by its tag. A stored "key_screen_flip" value reaches `setScreenFlip`. Dark and light modes pick the matching style.